The string-hashing helper in DigestUtil has a vague name that doesn't say it returns a text hash, which gets confusing as the utility grows. Callers such as UserInfoStore should use a clearly named string-hashing method, with exactly the same output as before.

Right now getCryptoSeed and getDeviceId both call DigestUtil.digest with a String and DigestAlgorithm.SHA256 and use the String it returns. The seed builder puts that hash first in a StringBuilder and then appends generated characters. getDeviceId returns the hash of Build.ID plus Build.SERIAL directly. DigestUtil is being reworked elsewhere so that the string-in, string-out hash is called hashString. "digest" is probably kept for a byte-oriented form, or dropped. Java cannot overload on return type alone, so a distinct name is the clean option. Keeping an alias would leave the ambiguity in place.

The main risk is the output. The seed is probably used to read values that are already stored, and the device id is probably compared with values recorded earlier. So hashString has to produce exactly the text the old digest produced, including its encoding and letter case. Otherwise stored data stops being readable and device ids change. Every other caller of the old name also needs updating. A test should fix hashString's result for a known input and algorithm to the previous digest output.